When a web connection pool has gone past its maximum and every connection is lent out, a caller that asks for another connection should wait, then receive the connection another thread hands back in the meantime. Today that waiting path does not reliably lend the freed connection or mark it as borrowed. Web requests under load depend on this to get a working connection.

In DBConnItems, the web branch sleeps when nothing is free. After the sleep it calls getConnection(timeout) again and assigns the result straight to conn, while dbConnItem stays null. The block that takes the connection from the item and marks it borrowed is therefore skipped, and the outcome depends on whatever the recursive call does. Even on the normal path, setStartTime runs before getConn. A first connect inside getConn marks the item idle, so it can undo the borrowed mark, and clearConn may then judge a lent connection by idle time. My fix is to have the retry fetch an item through getConnectionItem(timeout) and let it go through the same handling as the first try. I also move setStartTime after getConn. This is better than recursing into getConnection, which repeats the wait logic and loses track of the item. A separate probe connection made only to check connectivity should be closed, not left open.

The test builds a small web pool from the test database's own settings and borrows three connections so the pool is past its limit. It frees the first one from another thread after a short sleep, then asserts that a fourth request returns that same Connection. Afterwards it clears the pool.